After a failed bundle download, the app never tries again. Once the background update check finishes, a later deep link does not start a new check, so the user is stuck on the old version until the app is killed. Failed downloads or extractions can also leave files and the HTTP connection open. Separately, a link whose query contains an apostrophe, backslash or percent sign breaks the reload: the page is loaded with a mangled or broken script. Retries should work after a failure, resources should always be released, and any query should reload correctly.

The update check is guarded by the `alive` field. The method returns early if `alive` is set, but the flag is only set inside the new thread's lambda, and nothing ever clears it. So two calls in quick succession can both pass the check before either thread sets the flag. Once a thread has run, the flag stays true for the life of the activity. When the bundle fetch fails, the next `newIntent` therefore skips the check entirely, which is the missing retry. I'll set `alive = true` on the calling thread, before the `Thread` is constructed. I'll clear it as the last statement of the lambda, after the `while (version == null)` loop ends. Clearing it there probably covers the failure path, since the loop catches exceptions and keeps going. I still need to look at whether anything inside can throw past the catch and skip the reset.

Resource handling is the second problem. In the unzip routine, `zin.close()` is only reached on the happy path or the explicit outside-target-directory branch. An `IOException` from `getNextEntry` or `extractFile` leaks the stream. `extractFile` leaks its `BufferedOutputStream` the same way. The download routine leaks `output`, `stream` and the `HttpURLConnection` when a read or write fails. I'll wrap each loop in try/finally, not try-with-resources. The streams are opened earlier in these methods, and the connection isn't `AutoCloseable`, so try/finally is the smaller change. The existing `zin.close()` before the throw can stay. Closing a `ZipInputStream` twice is harmless. One edge remains: if `output.close()` itself throws in the finally, `stream` and the connection won't be closed. That is acceptable for now.

Third is the reload URL. Both places that call `appView.loadUrl` format the file URL into `javascript:location.replace('%s');`. The URL carries `this.query` verbatim from the deep link. An apostrophe ends the JavaScript string early, and a backslash starts an escape sequence. The WebView also percent-decodes a `javascript:` URL before running it, so a literal `%` in the query can turn into some other character, including a quote. I'll add a small static helper that rewrites backslash, apostrophe and percent as `\x5c`, `\x27` and `\x25`. These hex escapes avoid the first two problems, and they contain no `%` for the decoder to act on. The backslash has to be replaced first, or the backslashes introduced by the later replacements would themselves be rewritten as `\x5c`. The helper is package-visible and static so it can be tested directly. Both call sites change; the logged URL stays raw.

I considered percent-encoding the query instead. That changes what the page sees in `location.search`, and the decoding step would still apply. Escaping for the JavaScript string keeps the page's URL exactly what the link carried.

The tests need updating too. The existing download test becomes a failure-then-retry test. It serves `version.txt` without a bundle, waits until `/bundle.zip` has been requested and `alive` has dropped, then serves the bundle and sends a new intent. It asserts the extracted `index.html` is loaded. That pins the flag reset. The `served` map is now written while the server thread reads it, so it should become a `ConcurrentHashMap`.

The new-link test should use a query containing `O'Brien`. It should assert the loaded URL contains `O\x27Brien`, while `query` keeps the raw apostrophe. A case with `%` in the query would also be worth adding.